Two rules in the Spec grammar behave differently from the rest of the language. NotEqTo stores its `type` as a boolean instead of the operator text. Every other comparison rule keeps the keyword string, so code that reads the comparison type has to treat `!=` as a special case. Photo also demands an answer event, so a photo command cannot be written without one, even though that part should be optional. I want NotEqTo to keep the `!=` text like its siblings and Photo to accept a missing answer event, with the documentation comments saying the same thing.

At present NotEqTo uses `type?='!='`. That makes `type` a boolean that is true only when `!=` appears, and the doc comment on the rule element says exactly that. According to the new comment, the other comparison rules store the keyword text in `type`. This rule is the odd one out, so anything that handles comparisons generically probably gets a boolean where it expects a string. Photo is `'photo' duration=MoveTime destfile=MoveFile answerEvent=AnswerEvent`, with a comment stating that nothing is optional. A photo command therefore fails to parse unless an answer event follows.

The fix belongs in the grammar: change to a plain `type='!='` assignment and mark `answerEvent=AnswerEvent?` as optional. The grammar-access class mirrors the grammar text in its comments. The element indices and accessors stay as they are, since the rule structure is the same apart from the cardinality and the assignment operator. What does change is the quoted rule text and the explanatory javadoc on `cTypeAssignment` and on Photo's group. The Robot grammar gets the same treatment for `exitPlan`, which moves from a boolean to the stored `"resumePlan"` text, null on the `repeatPlan` branch. I'm aligning both grammars on "store the keyword text" rather than adding a separate enum or flag.

The knock-on effects need a look. The generated model type of `type` and `exitPlan` becomes a String instead of a boolean. Validators, generators or interpreters that call `isType()` or `isExitPlan()` probably have to switch to null or string checks. Consumers of Photo must now handle a null `answerEvent`. Tests should pin down three things: `!=` parses and `type` equals `"!="`, a photo command without an answer event parses with `answerEvent` null, and one with an answer event still fills it in.